The Robolectric tests carry opaque codes such as "J20", "J26", "J5" and "J6" in their class Javadoc and in the comments beside each test. These codes point at some external checklist that a reader of the repository cannot see, so they add noise without adding meaning. The wanted outcome is that each comment keeps its useful description of what the test checks and simply drops the code prefix, across the event fan-out tests and the related test classes. No test logic or assertion should change. Only the comments do.

Today the test class documents itself with a Javadoc that begins "J20:", and every test method has a trailing comment of the form "@Test // J20: …". The one for the self-removing handler reads "J20 rule: …". After the code, each comment describes the case under test: Agora events and AgoraStats, HRTC events with the own user filtered, NERTC events and stats, and TRTC events with TengXunStats. That description is the valuable part. The "J20" token is a label from outside the code, and nothing in the repository explains it.

The problem is readability and durability. A reader meets "J20" and has no way to resolve it. If the external numbering ever changes, these comments quietly become wrong. The sibling test classes show the same pattern with other codes: HRTCPlatFormAndroidTest uses J26, RtcJobsTest uses J5 through J14, and RtcEventsTest uses J20. So the cleanup should cover the whole test suite at once, not just this file, and leave no mixed convention behind.

I considered two other approaches. One is to expand each code into a sentence explaining the requirement it refers to. That would keep a link I can't justify from the code alone. The other is to move the codes into test names or annotations. That would make them more permanent, which is the opposite of what I want. Deleting the prefix and keeping the existing description is the smallest edit and keeps every comment accurate.

The edge cases are textual. Some comments use "J20:" and one uses "J20 rule:". In RtcJobsTest there is also "J6 error path:". For each of these I remove the whole prefix, including the qualifier word, so each comment starts with its actual description. I make sure to keep content such as the Chinese strings in RtcEventsTest ("RTC断线", "RTC错误") and in RtcJobsTest ("本地退出频道") byte-for-byte, because they mirror messages the tests assert on. The class-level Javadoc gets the same treatment. I capitalise its first word so it still reads as a sentence, while the inline comments keep the case of their first word as it was. I leave imports, test bodies, assertions and the RobolectricTestRunner setup untouched.

Because only comments change, behaviour is unaffected. The check is that the test classes still compile and the suite passes exactly as before. Afterwards I'll search the test sources for any remaining "J" plus digits prefix in a comment, since further test files probably carry the same codes and should be cleaned up together.